When a user who has not yet agreed to the community posting agreement tries to post, the app leaves for a separate full-screen web page, and posting stops there. The agreement should instead appear as a dialog over the current screen. Once the user agrees, the post screen should open so they can carry on writing.

Today, in CommunityPostGuard, a user whose forumUser.dialogStatus is not 1 is sent to DefaultWebFragment.start with the communitypostagreement page URL carrying the matchID, and the guard returns. Nothing brings the user back into the posting flow, so they have to go back and tap post again. That check comes before the userPubStatus == 4 mute check, and that order stays. The fix is to show the same URL inside CommunityPostAgreementDialog, passing it in the arguments under "web_view_key". I set the dialog's dismissAction to call openPostArticle with the same context and matchID, so posting resumes once the dialog goes away.

The dialog needs a FragmentManager, so I get the activity from it.getActivity() and cast it to FragmentActivity. If that isn't possible, I fall back to the old web-page start rather than doing nothing. One thing to check is whether dismissAction runs only after the user agrees or on any dismiss. If it runs on any dismiss, a user who cancels would still land in the post screen. A test should show that an unagreed user sees the dialog, not the page, and that the non-FragmentActivity path still opens the page.